CGPrincipal has small redundancies. A fully qualified java.awt.Dimension is written where the short name would do. CorregirTildes makes a needless copy of its input string with new String. The file should be tidied, with no change in behaviour, as part of a wider cleanup of the GUI classes.

Two things in CGPrincipal are noisy without doing anything. The constructor builds its preferred size with java.awt.Dimension spelled out in full. CorregirTildes starts by copying texto with new String(texto). Java strings are immutable, and every replaceAll in the method returns a new string and assigns it back to s, so the copy protects nothing. Assigning texto straight to s gives the same result.

For the short Dimension name to compile, java.awt.Dimension, or a java.awt wildcard, must be imported, and no other Dimension class may be in scope. I still need to check the imports. Sibling classes are getting the same treatment: CGDialogoExperiencia drops new String(ss[0]). I won't add tests for this. The only thing to confirm is that the project compiles and that CorregirTildes returns the same output for the same input.